Quick apply goes wrong after login. Users with a complete resume and no extra requirements never get the pre-check apply. The post-login task is reported as failed when it should succeed. Error -100 is treated as an accepted application instead of "not logged in". Post-login quick apply should behave correctly again.

In the login chain of FastApplyActivity, when mIsResumeComplete is true, the branch that sends the pre-check apply carrying only job_id runs when hasExtraRequirement() is true. The comment there also says this pre-check is for a complete resume with open extra requirements, so the condition and the comment are both inverted. Its else branch, the extra-requirement case, currently sets the current task result to KCTaskStatus.FAILED. That stops the chain as an error, when the user should probably just be sent on to fill in the extra requirements. I flip the condition, fix the comment wording, and report SUCCESS in the else branch instead.

Separately, the error-code mapping returns ACCEPT_APPLY for -100. That treats a "not logged in" reply as an accepted apply. It should map to NOT_LOGIN, and -101 and -102 stay as they are.

Tests should pin down three things. A complete resume without extra requirements sends the pre-check. With extra requirements, the task result is SUCCESS and no pre-check is sent. Code -100 maps to NOT_LOGIN.